The Compose-style code uses several names for the same concepts. A read-only state is sometimes `StateHandle`, and a layout measure policy is sometimes `LayoutPolicy` or `ColumnPolicy`. This makes the UI code hard to follow and hard to type consistently. Every use should refer to the single shared `State` and `MeasurePolicy` types.

In ExpandedHeightContent, the remembered derived container color is cast to `StateHandle`. The result of `ColorAnimations.animate` is also held as a `StateHandle`. The box measure policy from `BoxLayouts.measurePolicy(ComposeNodes.TOP_START, false)` is typed as `LayoutPolicy`. Other files are being moved to `State` and `MeasurePolicy`. For example, `RowMeasurePolicy` is expected to implement `MeasurePolicy` in place of `LayoutPolicy`, and the `PropertyRef` for border color is expected to reference `State.class`. So this file's declarations need the same names. Otherwise the types disagree across the codebase, and the cast and assignments probably stop compiling once the old names are gone.

I change the declared types and the cast target. The values and the calls stay the same. `shapeState.getValue()` is still cast to `ColorValue`, and the animation spec is unchanged. I still need to check that `ColorAnimations.animate` and `BoxLayouts.measurePolicy` actually return `State` and `MeasurePolicy` after the wider rename. I also need to check that the imports resolve. Since behavior should not change, a test only needs to confirm that the file builds and that the animated container color and the box layout render the same as before.